The goods-list fragment still sets up its adapter's empty view and reads the page model's total count with explicit getter and setter calls. Other fragments are moving to Kotlin property syntax for the same members. This one should match them, so the code reads the same way across the app and builds cleanly.

Two spots in InnerGoodsListFragment use Java-style accessors. The first is in createAdapter, where setEmptyViewEnable(true) is called on the SearchGoodsAdapter. The second is in the finishLoadMore observer, where currentPageModel.getTotalCount() is passed to onFinishLoadMore. Sibling fragments such as GoodsWeekActiveListFragment and GoodsTypeRecommendFragment are switching to isEmptyViewEnable and emptyView as assignable properties. I'll follow them: isEmptyViewEnable = true, and totalCount as a property read. Probably the page model now exposes totalCount as a Kotlin property, though that still needs a check.

The empty view assignment already uses property syntax, so it stays as it is. So does the click handler that shows an uncancellable loading dialog and refreshes. The loadMore fallback is also unchanged: enableLoadMore.value ?: true. Behaviour should be identical. A test should check two things: the empty view shows when the list is empty, and onFinishLoadMore gets the same hasMore value and total count as before.